Several Robolectric screen tests each have their own private helper that scans an ExpandableListView's adapter for the AdvancedExpandableListAdapter group with a given id and returns its position or -1. These copies are found in the special-event list test, the home, calendar and account tests, and StandIn's clickChild. They differ slightly, and only some of them handle a list or adapter that does not exist yet. There should be one shared lookup that every test uses, so the tests behave the same and stay easy to maintain.

SpecialEventContentListActivityTest has a private specialEventGroup that walks the home list's adapter and compares each ExpandableGroup's getId() with "specialEvent". It is used twice: in the waitFor condition and again to get the group position to click. HomeActivityTest has a package-private group(list, id) doing the same work. CalendarActivityTest has its own copy, which also copes with a null list or adapter. StandIn has a private groupPosition that clickChild calls up to three times per poll. These are the same loop four times over, and only one copy guards against nulls.

I'll make StandIn's lookup public as group(ExpandableListView, String) and give it the calendar version's null handling. A missing list or a missing adapter then returns -1 instead of throwing, which is what a waitFor condition needs while the screen is still loading. I prefer StandIn over the existing HomeActivityTest.group because the tests already depend on StandIn and it already holds the waiting and clicking helpers. Having each test reach into another test class would tie them together for no reason. clickChild will compute the position once per poll and reuse it, rather than scanning repeatedly.

In this test the two call sites move to StandIn.group(homeList, "specialEvent"). The private helper goes, and so do the ExpandableListAdapter and ExpandableGroup imports that only it used. HomeActivityTest, CalendarActivityTest and AccountActivityTest switch to StandIn.group as well. In AccountActivityTest the call becomes StandIn.group(list, "statusAction"). No behaviour should change. The existing tests should still find the special-event banner, open its first row and pass, which confirms that the shared lookup matches what the old copies returned.